The timer utility class depends on the timer list screen's adapter only because getCurrentItemID takes that adapter type as a parameter. Code outside the list screen, such as the timer notification work now in progress, therefore cannot use this helper without also depending on the list view. The helper should work without any tie to that view, and every existing caller should keep its current behaviour.

Today getCurrentItemID(mContext, mTimerListAdapter, timerCount) is declared with a nullable TimerListAdapter. That is the only reason TimerUtils imports anything from the timer ui.view package. Its lookup order stays as it is: TimerData.sTimerCurrentPos first, then the stored position (which defaults to 0), and the first timer in TimerDbRepo only when neither gives an id. I want to widen the parameter to a nullable RecyclerView.Adapter<*> and drop the TimerListAdapter import. Moving the function or adding a new interface would cost more. The widening only works if the body uses nothing beyond the generic adapter API, probably just the item count, so I still need to check the body for calls or casts specific to TimerListAdapter. I also need to confirm that TimerListAdapter really extends RecyclerView.Adapter, so existing Kotlin and Java callers still compile without edits.

Null must stay accepted, because callers may have no list yet. A test should pin down that, for the same stored state, the helper returns the same id with a null adapter, with a plain RecyclerView adapter, and with the list adapter. That includes the fallback to the first timer in the repository.